The provider factory does not line up with the types its collaborators now use, so the class probably no longer builds, or fails when the affected cases run. The background thread pool case should resolve its thread configuration and its enabled flag through the current provider and option APIs. The cases that wrap providers lazily should hold the memoized results under the type the memoizer actually returns. The goal is for every case to build and resolve its dependencies exactly as today, with no change in what gets resolved eagerly and what stays lazy.

In the background thread pool case, the factory casts providerE to ThreadConfigFactory and calls get() to obtain the ThreadConfig. It reads the enabled flag by calling get(Boolean.FALSE) on enabledOption and unboxing the result. In the later cases, the ones that pass providerF, providerJ, providerD and providerC along unresolved, the factory stores the result of Memoizer.memoize in locals declared as LazyRef and then hands those locals to constructors such as ConfigLoader.

The cause looks like a drift in types and not in behaviour. providerE is probably now a ConfigProvider and not a ThreadConfigFactory, so the current cast either fails to compile or throws ClassCastException when the case runs. The option type probably exposes its default-taking accessor as or() and not get(value). Memoizer.memoize probably returns Provider3, so assigning its result to a LazyRef local is a mismatch. I still need to check those three declarations before I touch anything. The fix is to follow each collaborator: cast providerE to ConfigProvider, call or(Boolean.FALSE), and declare the memoized locals as Provider3.

I could cast the memoize result back down to LazyRef and keep the locals as they are. I don't like that. It adds an unchecked cast that holds only if the memoizer happens to return that subtype, and the constructors that take these values have to accept Provider3 anyway for the code to build. Declaring the locals with the returned type keeps the lazy contract the comments describe and makes no assumption about the concrete class. For providerE, casting to the type the provider really has is the only honest option. Wrapping it or converting it would add behaviour the case does not need.

Edge cases: the comment before the enabled flag says a non-Boolean value fails with ClassCastException and that Boolean.FALSE is the default. Both stay true after the switch to or(), so the comment can stay. The lazy-wrapping comments, and the one saying both holders hand over their stored provider without calling get(), must also stay accurate. Memoizing should still not resolve anything at construction time. I also need to check that the constructors receiving taskPool, taskScheduler, taskSubscriber, lazyConfig and lazyValue accept a Provider3 in those positions, and that nothing else in the file still assumes LazyRef or ThreadConfigFactory.

A test should build the background pool case with providerE backed by a ConfigProvider. It should check that the resulting ThreadSpec carries the "BG" name, the resolved thread count and that config. It should check that the flag defaults to false when the option is absent and is true when set. For the lazy cases, it should check that the wrapped providers are not called during construction and are called at most once after repeated access.